The patients-tab test in MemberPageFragmentTest is flaky. It taps the middle of the letter index, which should be C, and expects the list to jump so that the first C patient, 陈晓东, is the top row. That patient's detail page should then open. Sometimes the list ends up back at the top and the check fails. It also runs on the default screen, which may be big enough to show the whole list, and then a jump proves nothing. The test should pass reliably and should exercise a real jump on a phone-sized screen.

Right now the test sends a single ACTION_DOWN to the middle of member_pattient_side_bar and asserts that tv_member_search reads "C". It then waits until getFirstVisiblePosition equals getHeaderViewsCount() + 1, grabs getChildAt(0) once, and asserts that the row shows 陈晓东 before clicking its ll_member_item. The likely cause of the flakiness is that the tab reloads its patient list while it is being shown. A reload that lands after the tap puts the list back at the top, so waiting on that same single tap can time out. There is a second problem: on the default Robolectric screen every row may already fit. In that case the list has nowhere to scroll, and the jump is either impossible or meaningless.

I'll pin a small phone screen with @Config(qualifiers = "w320dp-h470dp") so the list has to overflow. I'll move the tap inside the waitFor predicate, so each poll taps again and the wait ends once the list holds at header count + 1. This is better than adding a fixed delay or waiting for the reload to finish. I can't observe the reload from the test, and tapping again is exactly what a user would do. The index's middle entry stays C at this size because its entries don't depend on screen height. I still assert the "C" label after the wait.

The row may be rebound after a reload, so holding a View reference taken earlier is risky. I'll wait until getChildAt(0) shows 陈晓东, then fetch getChildAt(0) again before the click. The detail intent checks stay as they are: WebViewActivity, and a router starting with the P1015003 patientdetail path. Related chat tests are getting fixes elsewhere (a wait in one, an order-free comparison in the other), but they don't affect this file.